When a TmuEventCCanDataACU13 message is composed, the CFAcuCshAct flag is dropped. Byte 2 always comes out zero whatever the field holds. Composing should carry the flag so that the receiving side sees the real ACU crash-active state, not a permanent "off".

Today compose() allocates a 10-byte array and fills only byte 0 and byte 1, from CanID1 and CanID2, each masked to 0xFF. The class comment says the frame has a single flag in bit 0 of byte 2, and the field CFAcuCshAct exists. Nothing writes it into the output, so byte 2 stays zero every time. The fix is to set byte 2 from CFAcuCshAct masked with 1, following the same mask-and-shift pattern the ID bytes already use. Masking with 1 keeps any stray higher bits in the field from spilling into other bits of byte 2. The class comment also needs updating so it no longer says compose() writes only the ID bytes.

The parse direction should probably be checked to confirm it reads the flag from bit 0 of byte 2, so the two directions agree. A test should compose with CFAcuCshAct set to 1 and expect byte 2 to equal 1, compose with 0 and expect 0, and set a value with higher bits to confirm only bit 0 lands in byte 2. It should also check that bytes 0 and 1 still carry the CAN IDs and that bytes 3 through 9 stay zero.